When loading the next page of the treasure list fails, the page counter still moves forward. Retrying then skips the failed page, and those items are never shown. Separately, a response with no list data can crash the presenter. A failed next-page load should leave paging where it was, and an empty or missing list should show nothing.

Right now loadTreasureList increments page before the request goes out when append is true, or sets it to 1 otherwise. Nothing steps it back afterwards. The error consumer only logs, and only in debug builds. So after loadFirstPage, a failed loadNextPage for page 2 means the next call asks for page 3, and page 2 is lost. My fix is to capture the requested page in a final local and decrement page in the error handler. I only do that when append is true and page still equals the requested value. That guard matters. If another load has already moved the counter, for example a fresh loadFirstPage reset it to 1 or a later next-page call bumped it, blindly decrementing would corrupt the newer state. A first-page failure needs nothing, since page is simply 1. I keep the counter update before the request rather than moving it to success, because the existing logic and the comment describing it assume the value is set before sending.

In the success path, beanList is assigned from response.getData().getList() only under some condition, and getList() may return null. Either way beanList.isEmpty() can throw, so I add a null check before showing the first item. The counter comment needs updating to mention the step-back. Tests should cover three things. A failed next page followed by a retry must request the same page number. A failure that arrives after a reset must leave page alone. A null list must not crash and must not call showItem.